Nothing checks what happens when a hero is scored with more than one map chosen. Each chosen map's value should add to the hero's score with the same weight a single map gets, and a test should hold that in place so multi-map scores stay right.

The existing case in PickTest scores Zarya against hanamuraAttack() alone and expects 2.5 times that map's value, plus meta, versus and with terms. I still need to read HeroScore.calculate to see how it walks the game mode list. It may stop after the first entry, or it may already sum them all. Either way, one map is all the test covers. I want a case that passes a null rank, null versus and null with, and both Hanamura attack and Oasis. That leaves only the map term, which should be 2.5 times the sum of the two values.

I look Oasis up with repository.searchGameModes("Oasis").get(0). I read its value from Zarya's gamemodes map under the key "Oasis (oasis_city_center)", so the search result and that key have to match. The tolerance stays at 1e-5. If calculate only counts one mode, I fix it so every mode adds its own weighted value.